Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by id under a row or screen root. Keep one shared version so the copies cannot drift and new tests can reuse it.

Right now SchoolChangeApplicationTest, MeFragmentTest and FriendApplyNotifyListActivityTest each declare a private static text(View, int). Each one casts findViewById to TextView and returns getText().toString(). The bodies are the same. Only the parameter name differs: row in two of the classes, root in MeFragmentTest. AppFlow already collects shared test helpers such as visibleText and the toast lookup, so a public static text(View root, int id) fits there. I document it as working on a screen's root or a list row. Putting it in AppFlow is simpler than adding a base test class, because these tests don't share a common superclass for it and a static import keeps every call site unchanged.

In SchoolChangeApplicationTest, the calls like text(row, R.id.textview_xn) stay as they are. I add a static import of AppFlow.text and delete the private copy. The TextView import becomes unused there and in the friend test, so I remove it. Other test files probably have the same duplicate and still need a look. Nothing here changes behaviour, so the existing assertions are the check: "2015-2016", "2" and "待审批" must still pass unchanged.